The address edit screen gives its presenter no way to open the address search screen with arguments. I want the presenter to be able to ask the view to open search and pass a Bundle along. If no view is attached, the request should be delivered on the next attach, and it should not fire again when the view re-attaches later, for example after a rotation.

AddressEditView$$State is the Moxy view-state proxy for AddressEditView. Right now it relays commands like onAddressUpdated through viewCommands with beforeApply, a hasNotView check, a loop over views, and afterApply. There is no relay for opening address search, so a presenter call has no path to the view. The view interface probably needs a showAddressSearchScreen(Bundle) method declared as well, and that still needs a look. I'll follow the existing pattern and add a showAddressSearchScreen override plus a matching ViewCommand subclass that stores the Bundle and replays it in apply.

For the strategy I'll use OneExecutionStateStrategy, the same class the file already imports. Navigation is a one-shot action. An add-to-end style strategy would keep the command in the queue, so the search screen would reopen on every re-attach. One-execution still queues the command when no view is attached and drops it once it has run. A test should check three things: the view gets the exact Bundle, a call made while detached is delivered on attach, and a later detach and re-attach does not repeat it.